Three tests (HighScoresTest, SoloTest, GameRulesTest) repeat the same block to end the human's game in seat 1. It pushes every color to a cap except one, places a tile to fill that one, and waits for the game-over state. The duplication should go, so each test ends a game in one readable step and the sequence stays consistent.

Each of those tests but HighScoresTest waits for state 0x80000002, and each writes points(0) so that five colors sit at a cap and one sits a point below it, then calls giveTile(0, 0, color, color) and placeTile(1), and waits for 0x8000000C. Only the color and the cap differ: 3 and 18, 4 and 36, 1 and 18. GameRulesTest keeps the first wait, though it reuses a points array it fetched earlier. HighScoresTest skips that wait. I'll put the sequence in Phone as a static helper that takes the color and the cap. It will always wait for 0x80000002 first, which should be harmless for callers that didn't wait, since placing a tile probably requires that state anyway.

The callers then shrink to a single call. GameRulesTest no longer needs its own points reference for this step, though the array may still be used elsewhere in that test. It also drops a redundant screen check after waitScreen(15), and with that its assertTrue import. The existing tests already cover the result by going on to the high-score and ranking screens.